Opening a live channel from the browse channel detail screen does not play it. Any non-"video" channel is sent to the video detail screen with a type the player does not treat as a live channel. Subscribed, logged-in users should get the live channel playing instead.

When the user has a subscription and is logged in, BrowseChannelDetailFragment looks at channelType. If it equals "video", the bundle is passed on as a video. Every other value, including unknown ones, builds a bundle with content_id set to channelId and type set to "live", then posts a VideoDetailDestination. The player probably identifies a live channel by the type "channel", not "live", so this branch falls through and the channel never starts.

The smallest fix is to send "channel" in that fallback bundle and to update the comment so it states why. I keep the existing split of "video" versus everything else, including unknown types, rather than adding a new branch. I should still check whether anything else reads "live" from this bundle, such as analytics or other screens. A test should confirm that a non-"video" channelType produces type "channel" while "video" stays unchanged.